The music-video screen is hard to read and maintain. It extends an opaque base class and calls helpers through one-letter methods. It also builds the video cache proxy from classes whose names say nothing about what they do. Its imports still point at the old player, task and helper packages, which the rest of the app is leaving. The screen should compile against the current packages and use readable names throughout, with unchanged behaviour. Callers should open it with `MusicMVsActivity.start(activity, song)`, and the local caching proxy must keep streaming and reusing cached MVs.

Right now the activity extends `e_2`, overrides a method called `d()` for back handling, and opens the playlist dialog with `.a(m(), "AddToPlaylist")`. It records a favourite through `v.a(...)`. The video proxy is assembled from `c.f.a.*` types with single-letter members such as `proxyServer.a(rawUrl)`, `proxyServer.g.c` and `proxyServer.e`. Nothing in those names tells a reader that this is a support activity, a fragment manager, or an HTTP caching proxy with an LRU disk budget. The other files moving in step bring in `me.yokeyword.fragmentation`, `musiclib.*`, `com.async.task.*`, `com.music.app.helper.*`, `ads.context.AppContext` and `org.greenrobot.eventbus`. So this activity has to follow those packages, or it will no longer build.

For the base class and the lifecycle hooks, I map each opaque name to the fragmentation API the rest of the app now uses. The activity extends `SupportActivity`, and back handling overrides `onBackPressedSupport()`. It still asks `videoView.onBackPressed()` first and falls through to super only when the video view does not consume the press. The dialog is shown with `show(getSupportFragmentManager(), ...)`. On the player side, the listener loop iterates `PlayerListener` and calls `onStopped()` where it used to call `PlayerCallback.onReset()`. The seek path casts the player's `controller` to `MediaControllerHolder` to reach `transportControls`, and keeps the null check on `controls`. The favourite-tracking call becomes `ImageLoader.trackEvent`, which now comes from `com.music.app.helper`.

The proxy block needs the most care. I spell out the videocache types by their full names: `HttpProxyCacheServer`, `SourceInfoStorage`, `Md5FileNameGenerator`, `EmptyHeadersInjector`, `TotalSizeLruDiskUsage` and `Config`. The 536870912L disk budget and the external-versus-internal cache root choice stay as they are. The server is built with only the config now, dropping the extra null argument. For a cache hit, I now call `getCacheFile(rawUrl)` and cast `config.diskUsage` to `LruDiskUsage`. Then I call `touch(cacheFile)` instead of submitting an inner task to its executor by hand. The port comes from `port`. One stray `new TotalSizeLruDiskUsage(...)` whose result is discarded still sits before the real one. It is harmless, and I leave it rather than widen the edit.

I also rename the static entry point from `startActivity(Activity, SongInfo)` to `start`. Next to the framework's own `startActivity`, the old name reads like an override and is easy to misuse. Every caller has to switch, so I still need to search the project for the old static call and update each site. The catch around the intent stays. Probably the manifest and any reflection-free references are unaffected, but the call sites need a look.

There are some edge cases to watch. `MusicUtils.proxyServer` is a shared static and its declared type must match `HttpProxyCacheServer`, or assignment here and use elsewhere will not compile. The cast to `LruDiskUsage` only holds while the config really carries a `TotalSizeLruDiskUsage`, which it does as built here. When `MusicUtils.proxyServer` is set from somewhere else, that assumption still needs checking. The path where the player is not playing now fires `onStopped` on every listener. I should confirm that the listeners' `onStopped` does the same reset work the old `onReset` did.

A test should pin down the proxy exactly as this activity configures it. Bind a throwaway HTTP source on 127.0.0.1 and fetch the MV through the proxy's port with an encoded URL. Then assert that the bytes match, that `getCacheFile` exists afterwards, and that the file is still served after the source stops. Beyond that, a compile of the activity against the new packages and a check that back presses reach `videoView` first cover the rest.